The trader screen sends the same fixed placeholder phone number, 13800000000, for every user when handing off to the account-opening app. It should pass the logged-in user's real phone number, so the handoff identifies the actual person and not a dummy.

Right now initVData fills in the fixed handoff values that toTrader reads later. lcs_uid already comes from the user store through UserUtil.getUserPlatformId(getActivity()). phone, though, is hardcoded to "13800000000", which looks like leftover test data. The fix is to read phone from the same user utility, by the same route as lcs_uid. I'll update the doc comment so it says both values are read once, when the view is initialised. I could read the phone lazily inside toTrader instead, but that would break the pattern this method sets up.

I still need to check whether UserUtil has a getUserPhone, or whether I have to add one. I also need to know what it returns when no phone is stored, probably null or empty, and whether toTrader copes with that. Since the value is read only once, a phone number changed later won't show up until the fragment is rebuilt. A test should confirm that the stored user phone is what reaches the handoff, not the placeholder.